The buyer action bar text helpers take arguments with vague names such as a bare locale, amount and country code. From the call site it is not clear whose locale is meant, which amount (amount due or current total) is meant, or which discount is meant. The parameters should say this plainly, so callers like the Cash App payment authorization screen cannot mix up buyer and merchant values. The text shown must not change.

Right now the title and subtitle getters on the Cash App payment auth screen call `buyerActionBarTextCreator.createTitle` and `createSubtitle` with named arguments `locale`, `amount`, `totalDiscountedAmount` and `countryCode`. The values are already correct. The text uses `buyerLocaleOverride.buyerLocale`, the country code comes from `merchantCountryCodeProvider`, the discount is `CardLinkedDiscountedAmount.NoDiscount`, and both lines build the tip selection from the same `tipAmount` and `amount`. The trouble is the names. `totalDiscountedAmount` is given a card-linked discount value, and nothing in `amount` or `countryCode` says whose value it is. Once the creator's parameters are renamed to `buyerLocale`, `amountDue`, `currentTotal`, `cardLinkedDiscountedAmount` and `merchantCountryCode`, these call sites stop compiling until they are updated.

I keep named arguments instead of switching to positional ones. Positional arguments would survive the rename, but they would hide the buyer/merchant split that the names now make explicit. They could also silently swap values if the parameter order changes. The values passed stay exactly the same. Any other callers of the creator probably need the same update, and that still needs a look. A test should check that the title and subtitle text is unchanged: buyer locale for the text, merchant country code, no discount, and a tip selection that matches between the two lines.